The wallets view model in the profile screen is written against libraries whose package and method names are unclear: data binding observables, lifecycle, RxJava and the binding-collection adapter are reached through short names such as `n`, `p`, `q`, `m`, `t`, `x`, `b` and `g`. Other view models in the project are moving to the libraries' normal public APIs, so this one stands out. It is hard to read and hard to change safely. It should use the standard AndroidX, RxJava 3 and binding-collection-adapter APIs and the project's shared helpers, with no change in what the screen does.

Today the view model builds one merged list for the adapter. It holds the wallet rows from a `DiffObservableList`, then a single `ViewState` used as the loading/error row, then a "FOOTER" string. It maps `WalletItem` and `String` to their layouts, with variable ids 309/145 and 299/307. The work itself is sound. The problem is that every call goes through unclear short names. Examples are `adapter.p`/`n`/`q`, `itemBinding.b = 309`, `target.g` with `target.e()`, `.t(...)`, `.x(...)`, `.m(...)`, the `u<List<WalletItem>>` type, `Functions.c`, and `k0.a.a.c.c.a()` for an empty disposable. Nobody can review the wallet-switch or load logic with confidence while it reads like this.

I'll swap each call for its public counterpart and keep the behaviour identical. The imports move to `androidx.databinding`, `androidx.lifecycle`, `io.reactivex.rxjava3` and `me.tatarka.bindingcollectionadapter2`. On the merged list the calls become `insertList`, `insertItem` and `removeItem`. Item bindings use `variableId`, `layoutRes` and `bindExtra`. Rx chains use `observeOn`, `map` and `subscribe`, and the type is `Single` instead of `u`. `Disposable.empty()` and `Functions.EMPTY_ACTION` replace the unclear forms. The shared scheduler helpers are now reached through `BindingAdapters`, the same way the profile and promo code view models reach them, instead of through `RxExtensions`. The settings read becomes `appEnvironment.settings`, and error reporting uses `Helpers.reportErrorToViewState`. Each of these still needs a check that the target member exists with the signature I expect. `ViewState` is now built with its no-argument constructor instead of `(0, null, 3)`. I need to confirm that this gives the same default state and no retry action.

One tempting path is to keep the hand-written field access and only rename it. I'd rather call the real API. For the selected wallet id, I write `target.get()` and `target.set(walletId)` instead of poking the field and calling notify by hand. I keep the explicit "only if different" check, so the intent stays plain in the code.

In the load success lambda, the element type probably isn't inferred through the scheduler helper. So I cast `it` to `List<WalletItem>` before `walletItems.update` and to `Throwable` in the error branch. These casts should be harmless at runtime, but I want to check them against the helper's declared return type.

The ordering rules have to survive unchanged. On success, the loading row and footer are removed, the diff list is updated, and then both are re-inserted. That keeps the wallets first, then the loading row, then the footer. After that, `walletsLoaded` is set only on success. On failure the wallet rows stay as they are, and only `loadingItem` shows the error. The wallet switch still disposes the previous request before it starts a new one. The `onStart` subscription to `defaultWallet` is still disposed on stop, and the adding-enabled flag is still re-read on each start.

A test should cover several things. The merged list order after construction and after a successful load should be wallets, then the loading row, then "FOOTER". A failed load should leave the existing wallet rows and set the error on `loadingItem` without setting `walletsLoaded`. Picking a wallet whose id equals the current one should not change `selectedWalletState`. A second wallet pick should dispose the first pending request, so a late completion cannot overwrite the newer choice. It would also help to check the item bindings for both row types: their layouts and variable ids.